The paging code in the store advertisement management screen's onLoad is hard to follow. The page size and the start offset live in variables named i and j, and the response is stamped using a copy called finalJ. A comment has to explain which variable is which. Anyone changing the resume or load-more paging has to keep that mapping in their head. I want the names to say what the values mean, and the behaviour must stay exactly the same.

Right now onLoad starts with i = 15 as the page size and j = 0 as the offset. On a resume reload, i becomes listData.getPageStart(isResume) unless isOnResult is set. In that case isOnResult is cleared instead, and isResume is then reset either way. Otherwise j becomes listData.getPageStart(isLoadMore). j is copied into finalJ, the call to StoreService.getAdvertisementList(query, j, i) passes the offset before the size, and the response gets t.setStart(finalJ). The logic is fine. The trouble is that the single-letter names force readers to keep checking the comment against the argument order.

I'll rename i to limit, j to start and finalJ to requestedStart, and reword the comment to match. The copy could probably be dropped, since start isn't reassigned after the branch and Kotlin would let the closure capture a var. But keeping a separately named value records the intent that the response is stamped with the offset that was actually requested. This is a local rename, so nothing outside onLoad should need to change. What matters is the argument order: start has to stay second and limit third. A test should check that a first page requests offset 0 with size 15, that a load-more requests the offset from getPageStart(true) and stamps the response with it, and that a resume reload keeps offset 0 and takes its size from getPageStart.